The sealed type that callers pass to `setCache` on coroutine tasks is named `LaunchBlock`. Nothing about it is a launch block: it only selects a caching strategy for a request's result. The name misleads anyone reading or writing cache calls, such as the email lookup in the mine screen's view model. It should be renamed to say what it is.

Today `CoroutineTask.setCache` takes a `LaunchBlock`, and `CacheCallback` stores it as `requestCacheStrategy`. Its doc comment already calls it a caching strategy for request results, and its only variants are the `Cache` object and `CacheMode.INTERCEPTION`. The name `LaunchBlock` says none of that. I am renaming the sealed interface to `CacheStrategy` and keeping the variants and the package as they are. Wrapping or aliasing the old name would leave the confusion in place. A pure rename changes no behaviour: the email fetch still caches under the key "email" with a String type, and an owner address of null still becomes an empty string.

Every import and reference has to move with the rename. That covers `CoroutineTask` (both `setCache` and `CacheCallback`), the VIP fragment's agreement cache that uses `CacheMode.INTERCEPTION`, and this view model's `setCache` call. Any other users in the project still need a search. The compiler is the real check here, and existing cache behaviour tests should pass unchanged.